The booking card view model no longer compiles against the reworked ReservationsProvider and tracking helpers. The provider now exposes its streams (the active reservation, the signed-in state) as properties, not getter functions. The two tracking calls for the message icon and the virtual card icon also changed shape: they are now free functions that take the tracking provider as an argument. Update the view model to the new shapes so the module builds again, with its behaviour left as it is.

BookingCardViewModel reads reservationsProvider.getActiveReservation() and isSignedIn() in four places. It maps these into LiveData events for the total amount, the reservation and the not-logged-in signal. resetUnreadMessageCount pulls the current value out of the active reservation subject and pushes a copy back with unreadMessageCount set to 0. In the reworked provider, activeReservation and isSignedIn are properties, and the sibling view models (PaymentCardViewModel, ReservationCardViewModel, QuickTaskSheetViewModel) switch to property access too. The getter calls here no longer resolve.

The fix is just to switch to property access. The Rx chains, the map and filter steps, the LATEST backpressure and the LiveData conversion all stay the same. In resetUnreadMessageCount the code still calls .value and onNext on the result, so activeReservation probably still has to be a subject and not a plain Observable. I still need to check its type in the provider. The two tracking calls, trackReservationMessageIconSelectedAnalytics and trackEvcCardSelectedAnalytics, are no longer called as members on trackingProvider. They become top-level functions that take trackingProvider as their argument, so I call them that way. I also need to confirm the import that brings them into scope. The analyticsService calls are unchanged.

No logic changes, so the risk is low. A test should pin down three things. The total amount and reservation LiveData emit when the subject emits. The not-logged-in event fires only when isSignedIn is false. Resetting the unread count pushes the copy with a zero count, and does nothing when the subject has no value.